On the Refresh Data screen, a failed check never gives the user a way out. A non-2xx reply leaves the loader spinning forever. A network failure switches to the content view as if the check had worked. A failed update ends silently once the progress dialog closes. Both failure cases should show the "No Connection" view with Try Again, and a failed update should tell the user that something went wrong.

Today the onResponse callback in RefreshDataFragment only acts when response.isSuccessful(). The existing comment says it plainly: nothing is done otherwise, so the loader stays visible. onFailure calls progressLoader.showContent(), which hides the problem. The fragment already has showError(), which puts up the No Connection view with errorClickListener as the retry, so I'll use it from both paths. I'll add an else branch after the success check rather than try to treat a bad status like a thrown failure. In the update observer's onError, I'll keep dismissProgressDialog() and then show a "Something went wrong" toast.

There is one edge case. A reply can arrive after the user has left the screen, and the fragment's getResources() probably throws once it is detached. So showError should read the drawable from progressLoader.getResources(), and the toast should use progressLoader.getContext(). GalleryFragment has the same pattern and needs the same fix. The refresh test should serve a broken catalogue first so the count check fails. It should then wait for "Try Again", fix the server, click the button, and check that the update-available view appears.